Signature form fields in a document cannot be signed by tapping them. Tapping an empty signature field on a page does nothing today, so the user has to go through the annotation tools and then place the signature by hand, and it ends up wherever they put it rather than in the field. Tapping an unsigned signature field should open the signature dialog. The signature made or picked there should then land in that field's rectangle. Fields that already have a signature over them should not react. Taps elsewhere should behave as they do now.

Right now `DocumentView` builds a `DocumentGestureReceiver` and registers it with the `gestureCoordinator` for only two gestures, `Gesture.Scroll` and `Gesture.DoubleTap`. Flings and pinches go through their own detectors. Nothing at the document level listens for a single tap, so a tap on a page never reaches any code that knows about form fields. The logic for deciding whether a tap hits an unsigned signature field, and for opening the dialog, lives in a separate `SignatureFormSigningHandler`. It works in PDF coordinates and takes a page index plus a point. What is missing is the bridge from a screen tap to that call.

I want to build that bridge in `DocumentView` and reuse the gesture coordination that is already there. I'll register the same receiver for `Gesture.Tap` and give it `isInterestedInTap` and `onTap`. I could teach each `PageLayout` to detect taps itself, but `DocumentView` already owns scroll and double-tap through the coordinator, and it knows every page's position. Keeping taps there avoids a second path for touches. The handler is held as a nullable field with a setter, `setSignatureFormSigningHandler`. `isInterestedInTap` returns true only when a handler is set, so a view without one claims no taps and nothing changes for it. Whatever creates the fragment's document view, probably the `PdfFragment` side, still has to create the handler and call the setter. I need to find that spot.

In `onTap` I walk `pageLayouts`. For each page I turn the event into page-local view coordinates: the event position, plus `getScrollX()` and `getScrollY()`, minus the page's left and top. I accept the point if it falls within zero and the page's width and height, with both edges counted. I then convert it with `TransformationUtils.convertViewPointToPdfPoint`, using the page's `getPdfToViewTransformation`. That way zoom and page scaling are handled by the same transformation the page draws with, not by my own arithmetic. I hand the page index from the page's `State` to the handler and return whatever it returns.

There are some edge cases. A page whose `getState()` is null is not bound to a page yet, so it is skipped. Once a page contains the point, I return the handler's answer straight away and don't look at other pages, which is fine because pages don't overlap. A tap in the gaps between pages, or outside all of them, returns false. How this tap receiver is ordered against the annotating special mode's own tap handling on the page, for example the signature tool placing a signature, probably needs a look. A tap in that mode should not open two dialogs.

A test should load a document with a signature field and tap at the field's centre, converting from PDF units to the page's view size. It should check that the signature dialog opens and that a picked signature becomes an annotation inside the field's box. A second tap on the now-signed field should not open the dialog again. A tap outside the field should leave everything unchanged. The test should also check that without a handler set, the tap is not taken.